The base class for every native component manager is named ProcessUtils2. The name says nothing about what the class does, which is naming a component, creating its view and shadow node, and applying @ReactProp setters. Give it a name that reflects its role, so the registration API and subclasses read clearly.

The abstract class in com.meituan.msc.uimanager documents itself as the per-component manager returned from ViewManagerPackage.getViewManagers(). Its unclear name, ProcessUtils2, leaks into every signature that handles managers: the interface method's return type, the UIManagerModule constructor parameter, and UIImplementation.createView's local lookup from mViewManagers. I'm renaming the class to ViewManager. That matches the ViewManagerPackage interface and the "*Manager" suffix every subclass already uses. I'm not adding a new class and deprecating the old one as an alias, because that would leave two names for one concept.

Because this is a pure rename, every subclass has to switch its import and its extends clause. That includes the RN managers such as this scroll view one, the MP text managers, MSIVirtualViewManager, and the test's BoxManager. The mViewManagers map's generic type probably needs updating too. Any other implementation of ViewManagerPackage must also change its return type. The existing UIManagerModuleTest, built with Collections.<ViewManager>singletonList, should still create views and apply props unchanged.